The daily usage figures go wrong once totals get large or the device counters reset. The stored sums of wifi and mobile bytes are read back in a way that breaks once they grow past what a 32-bit integer holds. The saved session value is truncated in the same way. A session's wifi figure can come out negative, though the mobile figure never does. Reading the latest usage record also leaves its database cursor open, which leaks resources over time. Totals should stay correct at any size, wifi and mobile should behave alike, and reading a record should not leak.

Right now the session calculation takes the snapshot counter and subtracts what earlier sessions already stored, meaning the stored sum minus the last session's temp figure. Only `mobileUsedInSession` is then clamped with `Math.max(..., 0)`. `wifiUsedInSession` is left as is, so when the wifi counter drops below what is already stored, a negative wifi figure flows on. That can probably happen after a reboot resets the counters. The comment even spells out that only mobile is clamped. I can see no reason the two should differ, so I clamp wifi the same way and reword the comment to say both are clamped.

The sum helpers already keep `mobileTotal` and `wifiTotal` as longs, but they fill them with `cursor.getInt(0)`. Byte totals pass the int limit at about 2 GB, and then the value comes back truncated and can turn negative. Switching to `getLong` fixes that where the value is read, without touching the query. The record reader has the same problem with `getInt(3)` for the version. `previousSessionTime` is taken from `getVersion()`, so the version is probably a time value, and that would not fit in an int either. I read it with `getLong`. That means `UsageRecord.setVersion` has to take a long. The backing field and `getVersion` probably need to be long as well, and I still have to check that.

The record reader never closes its cursor. The comment says that with no matching row `moveToLast` fails and `getString` throws, and that `getOrCreateRecord` catches this to insert the first row. I want to keep that flow and not turn it into a quiet empty return. So I wrap the reads in try/finally, which closes the cursor and still lets the exception reach the caller. An explicit empty check would change what the caller relies on.

Tests should cover these cases. A wifi counter below the stored sum minus the temp figure should give zero. Sums above the int range should come back exact. A version value above the int range should survive a round trip. The empty-table path should still raise the exception to `getOrCreateRecord` and still create the first row.